The activities that extend FZBaseFragmentActivity each supply their fragment through an override named createFragment_2. That name is unclear and sticks out next to the rest of the code. The override should be called createFragment in every subclass, so the hook reads naturally and stays consistent across the codebase. What each override builds and returns should not change.

In this activity, initData injects the ARouter fields and then reads exerciseList, wordIds, senIds and the type strings by hand from the intent. The createFragment_2 override then builds FZPublishExerciseTaskFragment from those values, passing the list as Gson JSON together with exerciseList.size(). The comments in initData name createFragment_2 when they explain the ordering: injection has to happen first, and a missing list makes the size call fail. The only problem is the method name. The body is fine and stays as it is.

This is a plain rename, so nothing here should route through the old name, for example by keeping it as a delegating method. The base class declaration probably needs to change to createFragment as well, along with whatever calls it. Every subclass has to be renamed in the same change, or an override will no longer match and the build will fail. That includes the subclasses whose bodies go through PatchProxy, and those that extend CourseDetailActivity or InstituteClassListActivity.

I also update both comments in initData so they name createFragment. The null-list case is left exactly as it is. A test should check that the activity still creates the same fragment with the same arguments.